KnnIndex no longer fits with the code around it. It holds its lazily built root through types with unclear names, it calls an add method that the tree node class does not offer (the tree exposes insert), and its max-depth setter is static, so SurfPointTree cannot override it. The index should build its root with standard Kotlin lazy initialisation, and subclasses should be able to override the depth setter.

Right now KnnIndex keeps its root in a field typed e.f_2. That field is built from e.g_2.a wrapping a RootNodeProvider, and getTree reads it through a(). What these names mean is unclear, and the meaning is evidently lazy initialisation. I'll make the field a kotlin.Lazy, build it with LazyKt.lazy from the same RootNodeProvider, and read it with getValue(). The root is then still created on first access through getTree. The tree class is now TreeNode, and its entry point is insert(key, obj, depth), so add has to call insert with the same depth of 2. It must still increment count only after insert returns, so a rejected descriptor is never counted.

The bigger problem is maxDepth. setMaxDepth(KnnIndex, int) is static, but SurfPointTree now declares getMaxDepth and setMaxDepth as overrides and calls super.setMaxDepth(depth). A static method can't be overridden. So I'll make setMaxDepth an instance method that assigns this.maxDepth, and fix its comment. TreeNode probably deepens the owner through this setter as it grows, so those call sites, and any other callers of the old static form, still need a look. I'll leave maxDepthOf static, since nothing asks for it to change. A test should check three things. First, the root is created once, on first use. Second, a depth set through a SurfPointTree reference goes to its override, while getMaxDepth still reports the larger of the two indexes' depths. Third, count goes up only for accepted inserts.